The poster tab click handler on the create-poster screen looks up its views through the fragment's _$_findCachedViewById helper, and other screens do the same. We want to stop depending on that helper. The handler should find its views in a standard way, with unchanged behaviour: the poster panel shows, the video panel hides, and the tab border and text colours update as before.

PosterTabClickListener holds a CreatePosterFragment as owner. In onClick it fetches framePosterFragment, frameVideoLayoutFragment, txtPosterFragment (looked up twice: once for the yellow border background, once for the text colour), linearVideo and txtVideoLayoutFragment, all through owner._$_findCachedViewById. The plan is to move every lookup off that helper. For a fragment, the plain equivalent is to take the fragment's root view and call findViewById on it. I'm using requireView() rather than getView(). getView() would hand back null and fail later with an unclear NPE. requireView() throws IllegalStateException when no view exists, so a click arriving after the view is destroyed fails loudly at the first lookup. The same approach fits BirthdayListObserver2 for fragments. EditActivity-based listeners such as ShadowColorSelectListener and BorderColorClickListener can call the activity's own findViewById directly.

Nothing about the visibility, background or colour logic changes. Only the way each view is found changes. The casts stay as they are, so a wrong type still fails the same way. I'm dropping the cache, which means repeated lookups, including the repeated txtPosterFragment one, now walk the hierarchy each time. For a click handler that cost is negligible. Other callers of _$_findCachedViewById probably still exist in the project and each needs a look before the helper can go. A test should click the poster tab and check that framePosterFragment is VISIBLE, frameVideoLayoutFragment is GONE, and both text views end up coloured actual_black.